Tapping an opportunity card in the notification center goes through a generic, numbered click handler that is shared with unrelated screens. That makes the tap hard to follow and ties this view holder to code it has nothing to do with. The opportunity tap should have its own clear path that still acts on the opportunity most recently bound. The view holder should also expose what the shared account-activity click hub expects: a default value, the view model under the name that hub uses, and a per-type lookup for opportunity types.

Right now OpportunityViewHolder rebinds binding.card's click listener on every bind with ClickHandler(7, opportunity, this) from app.dates. That is a multi-case dispatcher keyed by an integer. The holder keeps the view model only as notificationCenterViewModel. The same ClickHandler is also being dropped from PhoneStateBinder, where it becomes a plain lambda calling fragment.viewModel.deleteNumber. I want to retire that import here as well and give the opportunity tap its own OpportunityClickListener, built from the opportunity and the holder. I keep the rebinding on every bind so the tap always refers to the current item. A lambda would also work, but the tap needs the holder's context and view model, so a named listener is clearer.

The click hub, ActionClickListener case 9, reads three things from this holder. I add a static DEFAULT_VALUE of 0, which the hub reads but doesn't use. I add a public viewModel field that holds the same instance as notificationCenterViewModel and is set in the constructor. I also add a nested WhenMappings table over OpportunityType.values(). Each ordinal from HIGH_YIELD_OPPORTUNITY through PROVIDER_SEARCH, inclusive, maps to itself, and every other type maps to 0. This matches the hub's analytics numbering, 1 for high yield through 15 for provider search, but only if HIGH_YIELD_OPPORTUNITY really sits at ordinal 1 and the types in between stay in analytics order. I still need to check the enum for that. A type at ordinal 0 would fall into the 0 bucket on purpose. Reordering the enum would silently shift the analytics names. CardViewHolder is getting the same pair of a flag and a viewModel alias.

A test should check several things. Every in-range type maps to its own ordinal and every out-of-range type maps to 0. viewModel and notificationCenterViewModel are the same object. After binding a second opportunity, a card click acts on that second one, not the first.